With upsampling turned on, the KT88_BioEra output glitches where one batch of packets meets the next. Samples can jump or step backwards instead of following the device's signal. Upsampled output should track the device smoothly and continuously across batch boundaries.

In the upsampling branch, upSampleIdx is a fractional position into buffer. It can be negative, for example the carried-over -0.703125, meaning the earlier packet is the last one of the previous batch, kept in upSampleBuffer. The prev lookup handles this. But next, the fraction x, and numSent all use a cast to int, which truncates toward zero. For an index between -1 and 0 the cast gives 0. So next reads buffer[1] instead of buffer[0], and x comes out negative, which extrapolates instead of interpolating. That is where the backward steps come from. numSent also counts one packet too many. Replacing the cast with Math.floor in all three places gives the right bracketing packet, an x in [0,1), and a correct consumed count. Non-negative indices behave the same as before.

For the test, I switch upSample on through reflection and check that the output rate is 256. I run several batches against the ramp source, which rises by one per packet. Every consecutive sample, including across batches, must either hold or rise by exactly one. I also require more than 50 samples so the check is not vacuous.